Changing the password has two problems. A 15-character new password is silently rejected, even though the input field allows exactly 15 characters. And if the account-management screen has already been closed, finishing the old screens after a successful change can crash the app. The change should accept passwords up to the full field limit and end the old session cleanly whether or not that screen is still open.

Today the input fields use a LengthFilter of 15, but checkLengthvalue returns true only when the length is below 15. A user who types the full 15 characters is refused with no message. The fix is to accept lengths up to and including 15, so the check and the filter agree. I would rather change the check than lower the filter, because users expect to be able to use the whole length the field allows. A test should show that a 15-character password passes the check.

After a successful change, the code stores the password and opens AcLogin. Then, guarded only by AcMain.mContext, it casts AcAccountManage.context and calls finish on it. AcAccountManage is also changing so that it clears its static context in onDestroy. Once that screen is gone, calling finish on the null reference would throw a NullPointerException, so I add a separate null check for it. The config XML write now keeps the password only when remember is on. I need to update the comment to say that, and check that the account toggles rewrite the XML so that auto-login still finds the password.